The player view currently builds an event logger and hands it to the player factory, but the player page needs to run inside a web view that the view creates for its player. The view should supply that web view instead, so the player has somewhere to render.

Today, the first time the manager is needed, JwPlayerView builds an EventLogger from the application context and passes it to PlayerFactory.createPlayer. It passes it together with the context, owner, itself, the jw_ads_ui_container group, the config and DefaultAdsListener.INSTANCE. The result is cached, so later calls return the same instance. What the player needs in that slot is the WebView the player page runs in, built by the player view. So I am adding a small final WebView subclass in the same logging package and constructing it where the logger was. The lazy creation and caching stay as they are.

The factory's parameter type probably has to accept the new class, and other callers that still pass an EventLogger need a look. I am keeping the local name eventLogging for now, though it no longer fits. The web view is built from the application context rather than the view's context. That may affect things like theming or dialogs inside the page and is worth checking. A test should pin down that repeated access still yields the same manager and that only one web view is created.